The audio list adapter loads each row's cover image through a chain of unclear single-letter calls that no one can read or check. The cover should load as a center-cropped bitmap with rounded corners and the app's default placeholder, matching the other list adapters.

Today, when `getImg_url_compressed()` is non-empty, the adapter builds a chain of the form `Glide.b(mContext).a(url).j().c()...`. It then applies a `RoundedCornersTransformation` built from `mContext`, sets a placeholder from `AppUtils.getPlaceholderImage()`, and targets `holder.iv_order_image`. The single-letter names hide what each step does, so I can't tell whether the request is right. I'm rewriting the chain with the readable Glide builder calls in the same order: `with`, `load`, `asBitmap`, `centerCrop`, `transform`, `placeholder` and `into`. This keeps the current behaviour instead of restructuring it.

The rounded-corner transformation now takes `Glide.get(mContext).getBitmapPool()` instead of the context, keeping radius 5 and margin 0. The placeholder comes from `AppUtils.getDefaultPicture()`, which the other adapters also use in the same step. I still need to check that helper and the `RoundedCornersTransformation` constructor. The empty-URL guard stays as it is. A test should check two things. With a URL, the request applies center crop, the rounded transform and the default placeholder, and loads into `iv_order_image`. With an empty URL, no request is made.